When a user picks a city from the city list, the choice is announced on a different event bus from the one the home screen listens on, so the weather never refreshes. City selection should reach the home screen through the app's common greenrobot EventBus.

Right now CityListFragment.selectCity stores the city in UserPrefs and then posts a FeeEvents.CityEvent through com.common.bus.EventBus.getInstance() before finishing the activity. The receiving side, HomeFragment, is moving to register on de.greenrobot.event.EventBus.getDefault() and to handle BaseEvent.CityEvent, reading the city with getCity(). An event posted on a separate bus, with a separate event class, never reaches that handler. So the post has to go through EventBus.getDefault() with a BaseEvent.CityEvent built from cityName. I could keep a bridge that forwards from the old bus, but that leaves two buses in play, so I'd rather switch this sender directly.

LocatedCityFragment has the same selectCity and needs the same change, and the other fee and refresh senders and subscribers are being moved onto the same bus. HomeFragment ignores an empty city, so posting stays harmless in that case. A test should check that choosing a city stores it in prefs, delivers a CityEvent with that name to a subscriber registered on the default EventBus, and finishes the activity.